The packet decoder relies on each read arriving as exactly the right number of bytes. When TCP coalesces data, a size or auth-result payload arrives together with the next packet and is never decoded. When a read comes back empty, decoding fails instead of waiting. The decoder should accept both cases.

Right now the decoder, once it is in the PACKET_TYPE_SIZE state, only reads the int if readableBytes() is exactly 4. In PACKET_TYPE_AUTH_ENC it needs exactly 3. `ByteToMessageDecoder` hands over a cumulative buffer, so a payload that shows up together with the start of the next packet is skipped. The decoder stays stuck until the byte counts happen to line up again. The generic `state > 0` branch has the opposite problem: it calls readByte() with no check at all, which throws if the buffer is empty.

The fix is to use `>=` as the threshold in both fixed-size branches. The decoder reads only what it needs and leaves the rest for the next decode pass. For the generic branch, I return early when `!byteBuf.isReadable()`. The state is kept, so the byte gets read once it arrives. I'd rather not try to buffer or slice the data myself, because Netty's accumulation already does that. In the auth branch, the bytes after the result byte still need a look to check that it consumes exactly what it should.

Tests should feed a size packet merged with the next packet, and also split reads, and check that both messages decode.